Restoring a backup file does not bring back what the backup holds. The importer still writes to the old data store accessors, decodes the in-app purchase preferences as the backup metadata type, and replaces three Realm tables that no longer match the tables the exporter writes. As a result, a user who restores a backup loses the IAP preferences and gets the wrong tables restored. Import should mirror export: every preference store and every exported Realm table should come back as saved. The Realm part should stay all-or-nothing, so a failed restore leaves the existing data untouched.

The importer reads each JSON field of the backup. For every non-empty field, it decodes the field into its model and calls updateData on a Context data store extension: userPreferencesDataStore, trackingDataStore, permissionDataStore, themePreferencesDataStore, versionDataStore, the pomodoro and user config stores, and iapDataStore. Each store sits in its own try/catch that only logs. After that, one Realm transaction replaces PresetHTMODataModel, EbookModel and BillModel entries from backup.entries, backup.ebooks and backup.bill. Reaching the end of that transaction is what decides the result.

The data stores are now declared in AppDataStores.kt under dataStore-prefixed names. BackupDataSource reads them through dataStorePreferences, dataStorePermission, dataStoreTheme, dataStoreVersion, dataStorePomodoroSettingPreferences, dataStorePomodoroConfigPreferences, dataStoreUserConfigPreferences and dataStoreIap. The importer has to write through the same accessors so that it reads and writes the same stores as the exporter, and I probably also want dataStoreTracking for the category list. The IAP slot is a second problem. TodoBackupExporter now encodes IapPreferences there, but the importer still decodes BackupMetaModel. With mismatched types, decoding would most likely throw, and the catch would swallow the error, so the IAP store would never be restored and nobody would notice. I decode IapPreferences instead.

The Realm half is the larger mismatch. The exporter now fills the backup from DbTodoModel, DbBadgeModel, DbCategoryModel, DbBadgeUpdateModel, DbCoinModel, DbGiftModel, DbPomodoroModel and more, through BackupManager.query. The three hardcoded tables in the importer don't correspond to that list. I could keep growing the inline lambda, but it would then have to track every table the exporter adds. Instead I pass executeTransaction a transaction object, CallbackDispatcher, built from the backup and an argument of 2. It owns the table-by-table replacement, and I still need to check exactly what that second argument selects. It calls the existing helper, so replaceRealmEntries in the companion loses its private modifier and stays @JvmStatic. I keep one transaction so that a throwing insert still rolls back every table and the outer catch still returns false. The comment changes from "All three tables" to "The tables", because the count is no longer fixed here.

Several edge cases remain. replaceRealmEntries takes a nullable list, so a backup that lacks a table has to be handled there, and I should confirm that null means the table is left alone rather than cleared. A preference store that fails to decode is still only logged and does not change the return value, and the comment after the transaction already says so. A field that is null or empty is skipped, which matches the exporter writing null when a reader returns nothing.

Other pieces have to agree with this. I need to look at the model imports in this file now that BackupMetaModel is gone and IapPreferences is used. CallbackDispatcher has to exist and match the field names on FullBackup. FullBackup is now built positionally in the exporter, so its parameter order has to line up with the properties the importer and the dispatcher read. Any other callers of the old accessor names will break at compile time, which makes them easy to find.

A test should do a round trip. It should seed every data store and every exported Realm class, export, clear everything, import, and assert equality, with the IAP preferences checked explicitly. A second test should force one Realm insert to fail. That test should assert that the import returns false and that no table was partly replaced. A third test should feed a malformed preference field and check that the import still returns true when the Realm step succeeds.